Purchases are passed around as several different purchase record types that do not match, so a purchase from the billing flow cannot be stored as the user's payment without conversion. Saving a payment should take the same purchase record the rest of billing uses and keep its token.

Right now `PaymentUserData.save` takes a `billing.ProductItem`. It looks up an existing record by `productId` and creates one only if none is found. It then overwrites the order id and token, and sets the status to SUCCESSFUL. The caller must already hold a write transaction. The trouble is that the code that calls it, and the other billing classes, import a `ProductItem` from several different packages. So the type handed in does not line up with the one `save` expects. I want everything on the one class built straight from a Play `Purchase`, which is `y8.ProductItem`.

That class calls the token `getPurchaseToken()` rather than `getToken()`, so the setter call has to change too. The lookup and the overwrite behaviour stay as they are.

One edge case is that `productId` is null when the purchase lists no products. The `equalTo` lookup would then match on null, and that needs a look. Other users of the old fields have to move over too, such as `itemId` to `productId` and `userId` to `accountId`.

A test should pin down three things. Saving twice for the same product leaves a single record holding the latest order id and token. The stored token equals the purchase's token. The status is SUCCESSFUL.